The SD card settings screen for Tuya cameras uses throwaway local names such as s, s1 and split's source string s for the JSON payloads it sends and for the capacity value it reads back. When reading the recording-mode, recording-switch, format and capacity code, it is hard to tell at a glance what each string holds. Please give these locals names that say what they carry, with no change in behaviour. This is part of a wider tidy-up of meaningless parameter and variable names across the Tuya screens, so the code reads consistently.

In this activity every place that sends a data point builds a HashMap, puts one key in it ("151" with "1" or "2" for the recording mode, "150" with the switch state, "111" with true for format), turns it into JSON with JSONObject.toJSONString, and passes the result to device.publishDps. That result is held in a local called s in most spots and s1 in the event-recording handler. Further down, the value of data point "109", a "total|used|free" string, is also read into a local named s before it is split on an escaped pipe. The names carry no meaning, and s in two unrelated roles makes the code harder to follow.

I mean to rename the JSON payload locals to dpsJson everywhere, since they are exactly the dps payload handed to publishDps, and to rename the "109" string to capacity, since it holds the storage capacity figures. A single name for the payload reads uniformly across the handlers. Reusing dpsJson in several handlers is fine because each one sits in its own method or anonymous listener scope, so no clash arises. I am leaving the split array and the float locals, including the misspelled useed, alone for now to keep this a pure rename of the unclear string locals; map and map1 stay too.

Other Tuya screens get matching treatment at the same time, where callback parameters like s and s1 become code/error or errorCode/errorMsg, and DialogInterface's i becomes which. Here the onError callbacks already use code and error, so only the locals need to change.

Nothing changes in behaviour: the same keys and values go out, the same callbacks run, and the capacity parsing is identical. A test would only need to confirm that publishing recording mode "1" and "2", toggling "150", and formatting via "111" still send the same JSON, and that a "109" value such as three pipe-separated numbers still fills total, used and free correctly.